Robolectric UI tests are order-dependent. When one test ends right after a ButterKnife-bound click, the click in the next test is silently ignored, and its assertions fail. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On each click it sets the flag to false and posts a runnable that turns it back on. In our Robolectric suites, a test that ends straight after a click never runs that posted runnable, probably because each test gets a fresh main looper. The flag stays false across tests, so the first bound click in the next test is dropped. Idling the looper at the end of every clicking test would be fragile and easy to forget. Resetting the static flag before each test fixes the problem in one place.

The field is package-private and has no setter, so I reach it by reflection in TestSupport and set it to true, passing null as the instance because the field is static. The field name "enabled" depends on the ButterKnife version and is worth checking when we upgrade. Each affected suite then calls this helper from a @Before method: FragmentHomeActionsTest, ScoreTabsTest, RecentMatchDetailActivityTest and FragmentLiveLineInfoTest. A good regression test runs a click-ending test and then one that clicks, in either order, and both must pass.